Call sites that need an application context for string lookups still use `BaseApplication.appContext`, in the gift record list and across many other classes. They should use `BaseApplication.context` so the code base reads resources through a single accessor, keeping those screens and toasts compiling and consistent.

In this fragment, when a gift record's sender or receiver is anonymous, the avatar is set to `ic_avatar_hide` and the name text is filled from `BaseApplication.appContext.getString(R.string.Anonymity_name)`. The same `appContext` lookup also appears in seat views, PK dialogs, list adapters, view holders, the `ResourceHelper` objects, toasts and data classes. The goal is for all of these to go through `BaseApplication.context`. Whether `appContext` is being dropped or only deprecated still needs a look.

The change is a plain rename at each call site. The string resource and the anonymity branches stay as they are. A wrapper would add another layer where the goal is one accessor. I need to find every remaining `appContext` reference in the project, including ones not yet listed, or the build may break. While working in `UserLinkListAdapter`, I'm removing `setMode` as well, which means checking that nothing calls it. A test should check that anonymous senders and receivers still show the `Anonymity_name` text.